The failure handlers in the add-address screen, and in the other screens that report API errors the same way, cast each entry of the error's data list to the app's `Error` model before reading its message. The casts clutter every toast call. They also hide whether the list really holds `Error` objects, since a wrong element type only shows up as a runtime crash. The error data should be read directly as typed `Error` entries. The messages users see on auth, network and server failures must stay exactly the same.

Each `onFailure(APIError error)` callback in this activity has the same shape. If `error.isAuthError` is set, it toasts the message of the first data entry. If `isNetworkError()` is true, it toasts the fixed `R.string.netwrok_error` string. Otherwise, if `getData()` is non-null, it toasts the first entry's message. In every case it then dismisses `progressBar`. Reading the message currently takes an explicit cast, `(com.braritor.app.models.Error) error.getData().get(0)`, before `getError()`. That means the compiler knows the list only as something looser than a list of `Error`.

The cause sits in how `APIError` exposes its data. The casts exist only because the element type is not carried by `getData()`. Once `getData()` is declared to hand back `Error` elements, which is probably what the `APIError` side of this work does and still needs a check, every one of these casts is redundant. Keeping them would preserve noise and a second place where the type is asserted. One alternative is to leave the casts or wrap the lookup in a local helper per activity. That would still sprinkle the same assumption around the code, when the type belongs on the accessor itself. So I drop the cast at each call site and call `get(0).getError()` directly. The toast durations, contexts and branch order stay untouched.

This is not local to this file. `LoginActivity` uses the identical pattern in several `onFailure` handlers, and those need the same treatment in the same change. Other screens that copied the pattern probably do too, so a project-wide search for the fully qualified cast is worthwhile. If `getData()` is not typed, removing the cast will fail to compile, so the order of edits matters. The handlers' null and empty-list behaviour around `get(0)` is a separate concern that I am not changing here.

For verification, the build itself pins most of it down: the call sites must compile without casts. Beyond that, a test should drive each failure branch and assert the toast text. An auth error and a server error with data should each surface the first entry's `getError()` string. A network error should show the fixed resource string. The progress dialog should be dismissed afterwards in every case.